Our Koin definition objects, SimpleSingletonDefinition among them, still take the old params.FactoryParams as their second argument. Koin hands definitions an org.koin.core.parameter.ParametersHolder. All definitions should take ParametersHolder so they line up with Koin's definition signature again.

SimpleSingletonDefinition is a Lambda of arity 2 that implements Function2 over Scope and FactoryParams. Its invoke ignores both arguments and builds a new MenuNavigator on every call. Koin types the parameters argument of a definition as ParametersHolder, so the FactoryParams type no longer fits. The fix is to change the import, the Function2 type argument and the invoke parameter type. The body stays the same. I am not adding an adapter or keeping FactoryParams as an alias, because every definition in the module gets the same rename. Keeping two parameter types would only split the code.

The same swap is needed in the other definitions, including TagManagerDefinition, the permission holders and the view model definitions. Where parameters.component1 is called, it needs to be checked against ParametersHolder. Any remaining uses of params.FactoryParams probably need a look. A test should resolve MenuNavigator through Koin and confirm it builds with no parameters supplied.